The bin's combined action coroutine (delete all, collect bin assets, recover all) no longer fits the code around it. The view model, repository and UI state it reads have renamed their members, and the coroutine goes through hard-to-read helper calls for launching work, building the Room query flow, collecting it and showing messages. It should build against the current members and use the ordinary coroutine, Room and snackbar calls. Behaviour should not change: entries are still deleted or recovered, the list still clears, and the same confirmation text still appears.

Today the class picks one of three suspend bodies by switchId. The delete and recover bodies take the view model's `_uiState` and the repository's scope and IO dispatcher. They start a `NoteAssetsBatchAction` (0 for delete, 1 for recover) through `CoroutineBuilders.launch`, passing scope, dispatcher, a null and a trailing 2. Then they turn selection mode off and copy the state with `EmptyEntries.INSTANCE` as the entries. They read `messageState` from the new state and pass it to `ShareUseCase.show` with the text and a 14. The collect body casts `repository.binSource` to `AssetsSourceImpl`, builds a flow with `QueryFlows.create` over the listed tables, and hands it to `BitmapLoader.collectLatest` with a `JournalSuspendLambda`.

The problem is that the class is out of step with the code it reads. The view model's state holder is now probably `mutableState`, the repository's source is `noteRepository`, and the UI state's host is `snackbarHost`. I need to confirm those names in the view model, repository and `JournalBinUiState`. The helper calls also hide what happens. A launch with an unclear null and integer, and a message helper named after sharing, give a reader nothing to go on.

I'll write each call the way Kotlin and Room spell it. `scope.launch(ioDispatcher, block = …)` replaces the helper. I read the positional null and the 2 as leaving the start mode at its default, so naming only the block keeps that. `showSnackbar` on the host replaces `ShareUseCase.show`. I keep the same strings, "All entries deleted successfully." and "All entries recovered successfully.". I'm probably right that the 14 just meant the remaining parameters stay at their defaults, but I'll check the `showSnackbar` signature. Room's `createFlow` replaces `QueryFlows.create` and keeps the same database, the `true` flag and the table array. The flow's own `collectLatest` replaces the loader helper. `emptyList()` replaces the empty-entries singleton. I could have kept the helpers and only fixed the field names, but then the code would still not say what it does.

One sharp spot is the query function. `createFlow` wants a `(SQLiteConnection) -> List<NoteBinWithAssets>`, so I cast `NoteBinQueryFunction(binSource, 0)` to that type. That only works if the class really implements a one-argument function. If it doesn't, the cast fails at runtime and not at compile time, so I must check it. `collectLatest` still cancels the handler for an older emission when a table changes, and it returns only if the flow completes. So the collect branch never reaches its `return Unit` in normal use, same as before. `showSnackbar` suspends while the message is up, so the delete and recover bodies return after it is dismissed. I'll check that this matches what the helper did. The ordering stays as it is: the batch action is launched and not joined, and the list is cleared at once. This work does not touch that ordering.

Other things to update: the `JournalBinUiState.copyOf` call keeps its null and 11 arguments, and its entries parameter must accept a plain list. The imports change to `createFlow`, `SQLiteConnection`, `NoteBinWithAssets`, `collectLatest` and `launch`. The class comment should say that `JournalBinTask` runs this body under the name its callers give.

A test should pin down each branch. For 0, a batch action with 0 is launched on the repository scope and dispatcher, selection mode goes off, entries become empty, and the delete text is shown. Any value other than 0 or 1 does the same with 1 and the recover text. For 1, a change to one of the listed tables produces a new emission to the lambda, and an emission that is still being handled is cancelled when the next one arrives.